The bucket handling code casts through Object before casting to or pattern-matching on BucketItem. A comment claims this is needed to compile against Item, but it only adds noise. The casts should be plain and direct, with bucket pouring and dispensing behaving exactly as now.

Right now `pours` does `(Object) item instanceof BucketItem b`. A comment says the Object cast is what lets the pattern match compile against the declared Item type. The pour call site and the dispenser `execute` do `(BucketItem) (Object) ...` as well. BucketItem probably extends Item, so a direct instanceof and a direct downcast compile fine. The detour through Object adds nothing and hides intent. The same cleanup is going on elsewhere: a redundant payload cast, a boolean cast, and a FormattedText cast are all being dropped. So I'm treating this as casts left over from a toolchain that once needed them, not as a behaviour issue.

I'll drop the Object hops and the now-false comment. I'll keep the comment explaining why the dispenser cast holds: the behaviour is registered only for items that pass `pours`.

Behaviour must not change. Water and lava buckets still pour. A BucketItem outside the families still empties to the vanilla bucket. A failed dispenser pour still falls back to `drop`. A compile check plus the existing pour and dispense checks should be enough to confirm this.